PlayerSpeedView loads its thumb and dot bitmaps through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated or reordered, and they may then load the wrong drawable or crash. The view should load the player speed drawables by their named resources.

In its setup, PlayerSpeedView builds three bitmaps: thumbBitmap, inactiveDot and activeDot. Each comes from ContextCompat.getDrawable followed by toBitmap(). The IDs are literal integers: 2131231479 for the thumb and 2131231480 for both dots. Those values only hold for one particular build of the R class. Any added or removed resource can shift them, and then getDrawable returns some unrelated drawable or throws. The fix is to use R.drawable references. The intended names are probably player_speed_thumb and player_speed_dot, and I still need to confirm those drawables exist under those names. The existing comment already says both dots share one drawable, so activeDot and inactiveDot both point at player_speed_dot.

FontSizeView has the same problem and gets the same treatment. There I keep its BitmapDrawable cast and leave toBitmap() alone here. Other views with literal IDs probably need the same sweep. A test should inflate the view and check that all three bitmaps are non-null and have the expected dimensions.